Filtering flood-disaster registers by a town-level region code returns the wrong rows. A town code such as 320102003000 ought to list the registers of that town's villages (for example 320102003101) and none from other towns (for example 320102030001). Today the region filter mangles the submitted code, so results leak across towns or miss villages. The list endpoints need to honour the administrative hierarchy correctly.

In both list handlers the incoming adCode is shortened with replace("00", ""). That call strips every "00" pair anywhere in the string, not just the trailing padding. For 320102003000 it removes the interior pair and two of the three tail zeros, leaving 32010230, a code that no longer names the town. A prefix match on that value would miss the town's own villages, such as 320102003101, while the real intent is to drop only the trailing zero levels. The first handler already runs the province through AdLevelUtil.getAddvcd. That helper probably trims a full code down to its significant level prefix, so I'll use it on adCode too instead of writing a new trimming routine. Both the paged and the non-paged handler have the same line, and both need the fix.

I still need to check getAddvcd on town-level codes, where the tail padding is three digits rather than a zero pair, and on codes that already lack trailing zeros. The test should create registers under 320102003101 and 320102030001, tagged with a unique adName so stray data can't interfere. It should then query /list/page with 320102003000 and assert that exactly the first register comes back.